The script pages cannot open the reserve-time picker or the driver-certification popup: this React package registers no native modules, so the bridge exposes nothing. Both should be reachable by name, e.g. QCSSecurityDriverCertificationModule, so those pages can offer them.

Right now createNativeModules builds an empty ArrayList and returns it. The bridge only knows the modules a package hands back, so any native module meant for the script pages stays invisible until it is listed here. The fix is to construct both modules with the ReactApplicationContext and add them to that list, and nothing else. The time-picker module sits next to the package class, so it probably needs no import. The certification module lives in the order subpackage and does need one. I should still check that no other package registers a module under the same name, since a clash would break bridge setup.

A test should build the package from a Robolectric context and look up QCSSecurityDriverCertificationModule by getName. With an activity resumed, showing the popup with "42" should add the dialog with icon info 42. Pressing its button should answer -1, and the close that follows should answer 0. A non-numeric id should be caught, showing nothing and answering nothing. Dismissing with no popup shown should still answer once.